The binding classes for the profile and home screens call image and text binding adapters through helper names that no longer match the adapter classes the project actually uses. The avatar on this me screen should load through the current image adapter, so the screen keeps showing the profile URL or its default drawable.

This binding calls ImageBindingAdapter.setImageUri for the avatar. It passes the profile URL and the default drawable from the view model, plus the literals 1, 0, 0, 0, and runs only when the dirty-flag mask matches. The adapter has been consolidated under a new name, and several other bindings in the module move with it: the other me fragments, the home fragment and the user fragment all switch to ImageViewAdapters.setImageUri. Where text is bound, they switch to androidx's TextViewBindingAdapter.setText.

I only rename the call target and keep every argument and the guarding condition as they are. That way, null-URL behaviour and the fallback drawable stay the same. I also add the TextViewBindingAdapter import so the imports match the sibling bindings, even though this hunk sets no text through it. It is probably unused here, which I should check. A test should confirm the avatar still shows the default drawable when the URL is null, and reloads when either field changes.